The bookmarks screen, which shows saved proverbs from a paged source, does not draw its entries properly. The paged items type is only an empty placeholder, where `get` always returns null and the count is zero, so the bookmarks list comes up empty. Bookmarked proverbs should appear from the paged data and draw the same way the proverb items do on the other paged routes. Tapping a proverb should still open its page by id. Search results should keep working as they do now.

Right now ScreenBarLambda handles both screen bodies with one `item(index, composer)` helper. For kind 1 it casts `items` to a List. Otherwise it calls `b(index)` on `s5.b_2`. It then adds a node with the proverb's content and a click that calls `open.l(proverb.entryId)`. For bookmarks the data comes in as `data.SettingsState`, and until now that has been a stub with a null `get` and a zero `count`, so nothing shows. I'm making `data.SettingsState` extend `app.settings.state.SettingsState` and having `count()` return `c()`. `SettingsStateCollector.collect` also needs to give back the real lazy paging items from `s5.d_2.a`.

Kind 0 could keep going through the `s5.b_2` branch. But ComposableRouteLambda already draws a proverb item from a `data.SettingsState` plus an `IntFunctionLambda`, and the other paged routes probably use it too. Handing the items call a new ComposableRouteLambda for kind 0 keeps bookmarks consistent with those routes. `item` then only serves the list case, so I can drop the kind check in it. The null-proverb guard stays there for the list path. For paged placeholders, whether null items are handled is now up to ComposableRouteLambda, and I still need to check that. `count()` has to agree with what the lambda reads, so I'll confirm that `c()` is the loaded item count. A test should check two things. A bookmarks screen with paged data shows one entry per item, and a click fires `onIntAction` with that entry's id. Search results should still open the right page.